DialogContentLambda, the shared callback class that dispatches on dispatchMode to several single-callback composables, is written against opaque short type names: ia.Function0 and ia.Function2, the composer type l0.p_2, the flag helper l0.q_2.c0, and a t9.b0_2.a return value. Nobody reading it can tell that it takes a Compose Composer, adjusts changed flags for recomposition, and returns Unit. I want it written against the real Kotlin and Compose runtime types, matching the sibling composable lambdas being cleaned up alongside it. The dispatch targets and the flag values they receive must stay exactly as they are.

Right now invoke reads dispatchMode and casts the first argument to l0.p_2. It calls getClass on the Integer second argument and otherwise ignores it. Each branch computes flags through l0.q_2.c0 and hands the stored callback, the composer and those flags to one target. Modes 0 to 2 go to RouteMapOverlay (showRoutePanel, showRouteLegend, showRouteSummary). Mode 3 goes to TrackListComposablesKt.TracksBottomBar, mode 4 to k.k_2.c, mode 5 to OfflineMapsUi.showBrowserTitleBar, and anything else to j3.e_2.e. Every branch passes 1 to c0 except mode 3, which passes 7. The method returns t9.b0_2.a.

The issue is readability and consistency, not behaviour. The sibling lambdas SortFilterSheetContent, PoiReportBinder, ImportRouteRecomposer and SectionPanel are moving to kotlin.jvm.functions.Function2/Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. So this class should use the same mapping. l0.p_2 becomes Composer, c0 becomes updateChangedFlags, and t9.b0_2.a becomes Unit.INSTANCE. The ia imports become the Kotlin function interfaces.

I keep this as a plain rename and do not restructure it. The switch looks like a candidate for folding, since six of seven branches share the same flag value. But mode 3's 7 has to survive exactly, and the comment above the switch documents that split. Merging branches would make it easier to lose. I leave the default branch and its catch-all behaviour alone too. The targets k.k_2.c and j3.e_2.e keep their names here. Whether they get renamed belongs to their own files and still needs a look. Those targets, and TracksBottomBar and the RouteMapOverlay methods, must accept Composer as a parameter type after the wider change, or this class won't compile. I need to check each signature.

A test should invoke the lambda with each mode 0 through 5 plus an out-of-range value. It should confirm the right target is reached with the same callback and composer. It should check that the flags equal updateChangedFlags(7) for mode 3 and updateChangedFlags(1) elsewhere, whatever Integer is passed in. It should also check that the return value is Unit.INSTANCE. Passing a non-Integer second argument should still fail on the cast as before.